The stage 9 scene tests for the boss shelf and the wave shelf start the player already standing on the shelves. They never check that a player can climb the ropes up to those shelves, step off, and trigger the scenes the way a real player would. The tests should reach each shelf from below by rope, then walk into the scene and play it through.

Today both tests in ClimbTest call SceneTest.walk from a spot on the shelf itself: (23, 39) heading LEFT for the boss and (69, 13) heading RIGHT for the wave. This skips the rope entirely, so a broken climb or a broken dismount onto the shelf would go unnoticed. I want each test to start at the foot of the rope, (12, 50) for the boss and (84, 32) for the wave, and walk UP. The wave rope is longer, so it gets 200 frames instead of 60. Then I assert the exact player y at the top, 38 * 16 and 12 * 16. A climb that stalls part way then fails with a clear "up the rope" message, not a confusing mode mismatch later.

To get off the rope I hold a key for two frames with ArenaTest.hold. I use '3' toward the boss shelf on the right and '1' toward the wave shelf on the left, which are probably the diagonal keypad directions. After that a direction-only SceneTest.walk carries the player into the trigger. I still need to check that this overload exists and continues from the current position. The wave has four monsters, so I expect ArenaTest.fight to fit it better than SceneTest.fight, but I need to confirm it clears all four before the defeats + 4 check. The class comment should also say that the shelves are reached up ropes.